In the download manager screen, only one running download shows live progress. With two downloads in flight, the row bound first keeps its initial progress text while only the most recently bound row updates. Each downloading row should show its own progress as bytes arrive, and a regression test should cover two concurrent downloads. Separately, when a finished download is "copied" to its own path, the existing file is deleted and then not copied, so the file is lost. Such a copy should leave the file in place, and the copy streams should always close.

DownLoadingAdapter keeps a static `downloadItemView` that getView overwrites with each `convertView` it returns. onUpdateProgress then calls `findViewWithTag(task.transId_)` on that one view. findViewWithTag checks the view itself and its descendants. The tag sits on the row root, so only the row bound last can ever match. Progress for every other running download finds nothing and is dropped. Because the field is static, it is also shared across adapter instances, so a fresh activity could start out holding a row from an older list.

The simplest fix is to remember the `parent` passed to getView, which is the list holding all the rows, and to make the field per instance. findViewWithTag on the list then searches every attached row and finds whichever one carries the task's transId. I considered two alternatives. One is a map from transId to row view, but recycled rows would make it stale. The other is calling notifyDataSetChanged on every progress tick, which rebinds the whole list on each chunk of bytes. Searching the parent keeps the in-place update the adapter already does. A row scrolled off screen has no attached view, so the search returns null, and the existing null check already skips it. I still need to confirm that getView resets the tag when a row is recycled, so that a reused view cannot answer for the wrong task.

copyFileToNewFile has a related bug. When the target exists and is not a directory, it is deleted unconditionally. The later `equals(orgFilePath)` guard then skips the copy, so choosing the source path destroys the file. The delete needs the same path check. The two streams should move into try-with-resources so they close even when copy throws.

The test has to force two downloads to be visible at the same time and to make progress mid-transfer. I plan a local HttpServer whose handler waits on one latch, sends headers for 2000 bytes, writes and flushes 1000 bytes, then waits on a second latch before sending the rest. I start two downloads through DownLoadManager.startDownLoad using the `script:download.` string form. Then I build DownLoadManagerActivity and measure and lay out `downloading_list` so that both rows are attached, and assert two children. The progress TextView to watch is in child 0, which is not the row bound last.

After releasing the first latch, I wait until `dm.getItem(0, 0).currentBytes_` is positive and that row's progress text ends with "/1KB". Under the old code this condition never holds. I then release the second latch, wait for list 0 to empty, and stop the server. That way the downloads finish and do not leak into other tests.